The overdue-repayment test in BudgetFragmentTest waits for the budget list to show three rows: the banner, the card and the stats. The test window is only tall enough to lay out two, so the wait never ends and the test hangs or times out. It should pass at a phone-like height.

The test waits with idleUntil until budgetRecycler has three children. RecyclerView only creates views that fit inside its bounds, though. In the test window just two rows fit, so childCount never reaches 3 and the condition is never met. The adapter is probably fine. The cause is the height of the viewport, not missing data. I could shrink the rows, or scroll and check each item in turn. Scrolling would make the later getChildAt(0) lookups harder, because the banner could be recycled. The simplest route is to lay the list out at a phone-sized height inside the wait itself. On each poll I call list.layout with list.top + 2400 as the bottom and then check childCount, so that a relayout with fewer rows cannot undo it.

I will add a comment explaining why the height is forced. The test should then pin down that the banner at index 0 reads "A repayment is overdue" with the subtitle "$105.00 is owed". I still need to check that the later children, the card and the stats, are read from the same list after this layout.